Several UI tests read the favourite heart on an album row and the status saved for an album each in their own way. They cast the icon to an ImageView and ask the Robolectric shadow for its drawable resource, or they query the album status content provider by hand, and some also write play counts or timestamps directly. Each test repeats the same boilerplate with small differences. The tests should share one vocabulary for "which heart does this row show", "what favourite flag is saved" and "set this status value", so each test reads as user behaviour and stays consistent.

Today the shared test helper class offers only list-reading and menu-tapping helpers. The album listing test builds a ContentValues and calls update on ALBUM_STATUS_CONTENT_URI with "album_name=?" to set play counts and timestamps. It then queries is_album_favorite through a Cursor and reads the heart through shadowOf on the ImageView's drawable. The search test does the same with a different query: it selects album_name where is_album_favorite=1. The home test keeps its own private section and albumNames helpers.

I plan to add three static helpers to the shared class. heart takes a row View and returns the created-from resource id of its iv_favorite_icon drawable. saveStatus takes an album name, a column and a value, and updates that album's status row. favorite returns the integer flag stored for one album. I pass the row to heart, not a list and an index, because callers already get rows through AppDriver.row, and a fresh row lookup after a click is what shows the re-bound state. saveStatus takes Object and stores String.valueOf(value), so integers and date strings go through one signature. I'm relying on SQLite type affinity to keep the play count numeric for sorting; that needs checking. favorite assumes the album has a status row. If it doesn't, moveToFirst fails and getInt throws, which is an acceptable failure for a test.

The album listing and search tests then switch to these helpers. The search assertion changes from "the first favourite found is Blue Hour Sessions" to "Blue Hour Sessions has flag 1". The sort-order and favourite-toggle assertions must keep passing, which confirms the helpers behave like the inline code they replace.